The promo modal no longer compiles. It still passes argument names to the shared standard modal header and footer that those components don't declare. The call sites need to use the components' real parameter names so the module builds and the modal renders its subtitle and CTAs.

PromoModalComposable passes its description to StandardModalHeader as `description`. The header's own previews call it with `subtitle`, so that is the parameter name it accepts. The footer is similar. StandardModalFooter declares `onPrimaryCtaClick` and `onSecondaryCtaClick`, and its previews use those names, but this file passes `onPrimaryClick` and `onSecondaryClick`. These named arguments don't match anything, so the call sites fail to compile. Neither component offers alias parameters, so the fix is to rename the arguments here rather than add overloads upstream.

The lambdas keep their behavior. The primary CTA still forwards `primaryCta` to `onCtaClick`. The secondary one still does nothing when `secondaryCta` is null. The footer's secondary callback receives the tapped Cta, so I should probably check that this named-argument lambda still type-checks against that signature. A preview or UI test should pin down that the description appears in the subtitle slot and that both buttons route to `onCtaClick`.